The JSON adapters in the model package, DailyGiftOpenModelJsonAdapter among them, build against odd local types: ObjectHolder from app.core and JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a package called linkedlist. They should build directly against the real Moshi library, so they plug into a standard Moshi instance and stay readable. Parsing, key order, null handling and the nullSafe error message must not change.

Right now DailyGiftOpenModelJsonAdapter builds its key table with ObjectHolder.ofPermissions over "reward_amount", "reward_currency", "spins_remaining" and the key after it. It reads with JsonReader2, writes with JsonWriter2, and extends the JsonAdapter from linkedlist. The method names and call shapes already match Moshi's API (ofPermissions plays the part of Options.of). That tells me the fix is to point the imports at com.squareup.moshi and rename the types, not to rewrite any adapter logic. I could keep the local types and add a bridge layer, but that keeps a needless indirection, so I'll map straight onto JsonReader.Options, JsonReader, JsonWriter and Moshi. The key order in Options.of has to stay exactly as it is, because selectName returns indices that the when branches in fromJson depend on. The constructorRef and DefaultConstructorMarker path for default values stays as it is.

The same swap has to happen in every sibling adapter: SocialPlatformModel, DailyGiftMyStatusModel, BenefitMetadataModel, MetaData, BannerPromoteInLiveModel, and probably others. Otherwise some adapters will still reference the old types. I'll leave the StringUtils imports alone. A round-trip test should check that a sample DailyGiftOpenModel payload decodes to the same field values and re-encodes with all four keys, nulls included. It should also check that toJson on null still throws the "Wrap in .nullSafe()" NullPointerException.